The view binders for FocusFragment and several other screens call `finder.a(...)` to look up views and use `DebouncingClickListener` for clicks. Those names do not match the ButterKnife finder and listener API, so binding breaks. They need to use the real ButterKnife lookup and listener names so the screens bind their views correctly.

Right now FocusFragment's binder gets `tab` from `R.id.tab_title` and `viewPager` from `R.id.pager_focus` with `finder.a(source, id, description)`, then passes each view to `finder.castView`. The unclear method `a` is probably not a real member of `ButterKnife.Finder`. The call that fits, since it takes a source, an id and a description of the field, is `findRequiredView`. I will switch both calls to it and leave the ids, the description strings and the `castView` calls alone. `findRequiredView` probably fails loudly when a view is missing, and that is the right behaviour for fields that carry no optional marker.

The same renaming goes into the sibling binders. WealthMMCoinFragment, WealthCatFoodFragment, RankingListActivity and ActionCreatedFragment all need it. WealthCatFoodFragment and RankingListActivity also need `DebouncingOnClickListener` in place of `DebouncingClickListener`, both in the import and in every anonymous listener, and the comments that name the class should follow. ActionQuizFragment nests two `a` calls, and the outer one has to become `castView`. To test it, I would inflate each screen, check that every field is non-null, and check that a quick double tap calls `click` only once.